The Moshi enum adapters import the shared app.moshi.adapter.JsonAdapter interface under different aliases: JsonTypeAdapter in most files, MoshiAdapter in others. This inconsistency makes them harder to read and search. They should all refer to the interface by its real name, JsonAdapter.

EmailVerificationRequirementAdapter imports app.moshi.adapter.JsonAdapter under the alias JsonTypeAdapter and implements JsonTypeAdapter<EmailVerificationRequirement>. Its annotated fromJson reads the integer value through EmailVerificationRequirement.fromValue. The same aliasing runs through the ratecard, emailVerification, swiper and infrastructure adapters, including the abstract AppIdBaseAdapter. The photos and rtn adapters use MoshiAdapter instead. Nothing about behaviour is wrong. The aliases only hide which interface is meant and make a search for JsonAdapter miss these classes.

I'm dropping the alias and using the plain name everywhere, rather than settling on one of the two aliases. The alias probably exists to avoid clashing with com.squareup.moshi.JsonAdapter. So the thing to check is that none of these files also imports the Moshi class, since that would make the name ambiguous. These files import only FromJson, ToJson, JsonReader and JsonWriter from Moshi, so there is no clash. The change is purely a rename: the fromJson and toJson methods stay untouched. A compile of the module is the real test. Existing round-trip tests for the adapters should keep passing unchanged.